In the buy-coin screen's Alipay flow, the signed order string from the server response is held in a local named `str`. That name says nothing about what the value is. The value should carry a descriptive name so the payment code reads clearly, and behaviour must stay exactly the same.

When the order response has data, the code reads `getOrdersign()` into a local called `str` and stores `getOut_trade_no()` in `orderNo`. It then builds a Runnable that turns single quotes in `str` into double quotes and passes the result to `FlavorHelper.payByAli` with `payHandler` and `SDK_PAY_FLAG`, but only when `getActivity()` is not null. The name `str` hides the fact that this is the server-signed order. I'll rename it `orderSign` to match the getter. Renaming is enough; moving the quote replacement out of the Runnable would change more than is needed.

The anonymous Runnable captures the local, so I must rename it both where it is declared and inside `run()`. It is not reassigned, so it stays effectively final. Sibling code elsewhere in the project is getting similar renames of short names. No new test is needed beyond compiling. Any existing payment-flow test should still see the same `orderInfo` string reach `payByAli`.